The SNMPv3 trap sender always marks traps as authenticated and signs them with a fixed password written into the agent code. Traps should be signed only when SNMP security is enabled, and then with the password the security system holds for the user.

Right now the trap-building code in SnmpAgentImpl sets the user name to "testuser", always calls setAuthMode(true), and passes a literal password string to setAuthPassword. So every v3 trap claims authentication even when security is off, and its key can never match what an administrator configures for that user. The agent already has a securityEnabled flag, so I tie the auth mode to it. When the flag is true, I ask SnmpSecurity for the user's password with getAuthenticationPassword(userName.getBytes()). When it is false, I set no password at all.

I could have kept a single hardcoded password and only gated the auth mode. But then the literal would stay in the code and drift from the configured credentials. SnmpAgentForRMIImpl builds traps the same way, so it needs the same fix.

There is one edge case I still need to check: what getAuthenticationPassword returns for an unknown user, probably null. A test should confirm two things. With security disabled, the trap is unauthenticated and carries no password. With security enabled, the password matches the one stored for "testuser".